The era base class overrides methods by names that the threetenbp temporal interfaces do not declare: getInt, rangeOf, checkValidInt, withValue. It also reads TemporalQueries constants as fields, and it casts to IsoEra to reach a raw value field. The class should compile against the real library API, so that era objects answer get, adjustInto, getLong and query calls with the library's own methods. It should also work for any Era, not only IsoEra.

TemporalEra today declares @Override on getInt. It calls rangeOf(field).checkValidInt. It adjusts a temporal through withValue(value, ChronoField.ERA) and compares queries against TemporalQueries.precision and similar fields. None of these match the threetenbp surface, where the method is get(TemporalField), the range lookup is range, the check is checkValidIntValue, adjustment is with(field, value), and the query constants are static methods, precision() and the rest. The base class TemporalAccessorBase is being moved to the same names, so this subclass has to follow or its overrides break.

The era value is read by casting this to IsoEra and reading a value field. I'd rather go through Era.getValue(), since the class already implements Era. That drops the assumption that every subclass is an IsoEra, and it uses a method the interface guarantees. The cast to Era is redundant but harmless.

The behaviour itself should stay put. For ChronoField.ERA, get and getLong return the value directly with no range check, and adjustInto still writes ERA. The precision query still yields ChronoUnit.ERAS, and chronology, zone, zoneId, offset, localDate and localTime still yield null. Other queries fall through to query.queryFrom(this).

A test should check four things: get(ERA) equals getValue(); get on another supported field goes through range(field).checkValidIntValue; adjustInto sets ERA on a date; and the query results above hold. Other callers of the old names, such as TemporalAccessorBase's query comparisons, are changing alongside this. Any remaining uses elsewhere still need a look.